When the nickname request in UserDataSource comes back with result type 1, or its response cannot be parsed, the caller never hears back. Neither onSuccess nor onFailure fires, so the UI can wait forever. Every outcome should end in exactly one callback.

Inside onRequestResult, the handler logs the raw result. When asyncHttpParameter.out.resultType equals 1 it returns early, and when Utils.parseResult gives back a null NickNameEntity it skips the whole block. Both of these paths end without touching callBack. The existing comments admit this: the caller gets no notice. Only a parsed entity reaches a callback, through its success check and the onFailure with getMessage() otherwise. Any caller that shows a spinner or waits for an answer is probably left stuck.

I'll report these two silent paths through callBack.onFailure with a generic "request failed" message, since there is no server message to pass on. For resultType 1 I call onFailure before the existing return. For a null parse I add an else branch to the null check. I'll update the comments to match. The catch block is a separate path and I'm leaving it alone here. A test should check that resultType 1 and an unparseable body each call onFailure exactly once and never onSuccess.